The about page should list its licence rows, each with a title, a short summary and the page it opens. The response handler still treats the loaded entries as the old licence type, so the first three rows probably fail to appear. They should load again.

The handler casts activity.entries to a list of LicenseInfo. It passes each element to activity.onLicenseLoaded with a running index and stops once index passes 2, so only indices 0, 1 and 2 reach the screen. The about request now fills its entries with a new row type that holds title, summary and url. With generics erased, the cast of the list itself succeeds, but the loop variable's element cast probably throws a ClassCastException on the first row. I could wrap or convert each new row back into the old type. It is simpler to iterate over the new type directly, since it already carries everything the page needs.

The three-row cut-off stays as it is. Fewer than three entries simply ends the loop early. onLicenseLoaded in the activity must accept the new type, and whatever reads its fields needs a look too. A test should feed four or more entries and check that exactly indices 0 to 2 arrive with their title, summary and url intact.